On the data forewarning screen, pull-to-refresh reloads only part of the page, so the other section fed by the second request stays stale until the screen is reopened. Separately, the "return" and "historical max streak" header badges show even when the server omits those fields, with text like "null". The VIP original-price strike-through setup also wipes the label's other paint flags.

Right now the swipeLoadRefresh listener calls only requestData(1). Whatever requestData(3) loads is never reloaded on a pull. I'm not certain what request 3 returns; it is probably loaded at startup elsewhere. A manual refresh should reload both, so the listener will call requestData(1) and then requestData(3). That means the response handler for 3 runs again. Its "3" branch in the VIP handling clears the strike-through, so I still need to check that a second run doesn't leave the price label in a wrong state, and that the refresh spinner doesn't stop before both responses arrive.

In the header binding, isVisible uses header["totalReturnRate"].toString().isNotEmpty(). A missing key gives null, which toString turns into "null". That string isn't empty, so the badge shows. Using a safe call with orEmpty makes a missing key read as empty and hides the view. The text assignments above still concatenate the raw value, but they only matter when the view is visible.

For tvOriginalPrice, assigning STRIKE_THRU_TEXT_FLAG on its own discards the existing paint flags, such as anti-aliasing. OR-ing it into the current flags keeps them.

Tests should confirm that a pull fires both requests, that the badges hide when their keys are missing or empty, and that the price label keeps its existing flags once strike-through is added.